When an article is opened from a notification, its screen (DetailEventScreen) has no route that renders the article. It should behave the same as an article opened from a theme's news or search: the article loads and back goes back. Notification taps should land on a working article view.

ComposeHelpers holds shared composable helpers, but nothing in it renders the article screen for the notification entry point. The article rendering lives in app.screen.DetailScreens, whose detail method takes the two view models (DetailViewModel and DetailViewModel2), two event callbacks typed as o7.c_2, a back callback and the composer. The notification path has its callbacks as functions.Function1, so it cannot call detail directly.

I'm giving DetailScreens a single route entry point that both article routes share. It adapts the Function1 callbacks to o7.c_2 through method references and forwards everything else unchanged. ComposeHelpers then gets a thin detailEventScreen that only delegates to that route. I'm not copying the detail body into ComposeHelpers, because two copies would drift apart. A test should open the notification route and check that the article from DetailViewModel is shown. It should also check that back pops the stack once, which is the kind 1 path of NavControllerCallback.